Several list screens, including the CMF ledger report, build a LinearLayoutManager with VERTICAL orientation but store it in a variable called horizontalLayoutManager. That misleads anyone reading or maintaining these fragments about how the lists scroll. The names should match the actual orientation.

When a search succeeds in CMFLedgerReportFrag, the code builds a new LedgerListAdapter and a LinearLayoutManager created with LinearLayoutManager.VERTICAL and reverseLayout false. It then sets both on cmfledgerlist_recycle. The only problem is the local name horizontalLayoutManager, which says the opposite of the orientation flag beside it. It looks like a copy-paste leftover, since the same mislabel shows up in LedgerListFrag, SubCSfLIstFrag, DmtTxnRecieptFrag, CMFTopInListFrag, ComplaintListFrag and several more fragments.

I'll rename the local to verticalLayoutManager in each of these fragments and leave the orientation argument alone. The lists already render vertically, so making them horizontal would be a real behaviour change. The fix is to align the name with what the code does. The variable is local and used once, so nothing outside the block depends on it. Runtime behaviour stays the same, and no test beyond a clean compile is needed. A quick search for any remaining horizontalLayoutManager that is built with VERTICAL would catch spots I missed.